The trip-detection tests need tightening. The manual start/stop test drives the foreground service from the background test thread, which Robolectric services should not be. It also never checks that trip feedback is tied to the trip only once the trip has ended. The GPS test depends on backend waypoints after a sync, which belongs with the sync tests. The broadcast-events test fails with a bare timeout that does not say which event never arrived. I want these tests to run the service on the right thread, cover trip feedback, stay focused, and fail with useful messages.

The manual trip test runs inside `offMainThread`, so its body runs off the main thread. Even so, it builds `LsdkService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and later calls `service.onStartCommand` directly from that same thread. Robolectric services expect to be created and driven on the main looper. Doing it from a worker thread probably fails or behaves unpredictably. The test already imports coroutine helpers, so I will wrap both service interactions in `withContext(Dispatchers.Main)`. That hops to the main thread only for those calls, and the rest of the test stays off it as `offMainThread` intends. The foreground-notification and stopped-by-self assertions stay exactly as they are.

That same test is also the natural place to pin down how trip feedback behaves. While the trip is `ONGOING`, I insert an `LsdkFeedback` of type `TRIP_FEEDBACK` with value `CONFIRMED_OK` through `experimentalApis().feedbacks()`. The feedback carries no trip uuid of its own. Right after the insert, `getByTripUuid(ongoing.uuid)` should return null. After `triggerStopTrip` and confirming the trip is `ENDED`, the same lookup should return the feedback with `CONFIRMED_OK`. Probably the SDK attaches pending feedback to the trip when it ends. The test fixes that contract: nothing is visible by trip during the ride, and the feedback is readable once the trip ends. I place the post-stop assertion before the second service start command, so it is checked while the ended trip is fresh.

The GPS fix test currently does three things. It stores the fix with the trip, emits it through `getLocationsFlow` and as a speed event, and then stops the trip, calls `forceSync` and expects `getRemoteLocations` to contain a waypoint at 45.4642 / 9.19. That last part tests the sync and backend round trip, not trip detection. It also drags a full stop-and-sync into a test about live location handling. I will drop it and rename the test so its name matches what it checks. The sync tests take over the remote-locations side. There, a synced trip with no uploaded fix returns an empty waypoint list, and an unknown trip uuid gives an error. So that behaviour stays covered, just in the suite it belongs to.

The broadcast-events test polls `getEventsAsFlow()` inside `withTimeout(10_000)` until every expected type/value pair is present. When a receiver does not record its event, the test dies with a `TimeoutCancellationException` and says nothing about which pair was missing. I will keep the polling, with the same 10-second limit and 50 ms delay. It will sit under `withTimeoutOrNull` so the timeout does not throw. A small local `missing()` function filters `expected` down to the pairs absent from the latest snapshot. After the loop I assert that `missing()` equals an empty list, so a failure names the exact events that never arrived.

For this to work, `events` becomes a `var` that the loop refreshes, and `missing()` reads it as a closure. The later Bluetooth and `NOTIFICATION_STATE` assertions keep working on the final snapshot, just as they did with the value the old block returned.

Edge cases: if the events arrive immediately, the loop never runs and the first snapshot is used. If the timeout hits, the assertion reports the missing pairs instead of an opaque error. For the feedback, the key thing is that the lookup is keyed by `ongoing.uuid` both before and after the stop, and `ended.uuid` is asserted equal to it. So the test cannot pass by matching some other trip.